Code reads the shared Parameters settings in three different ways: through an instance, as plain properties, and through a getIs-style getter. The history screen should read the booking-button flag the same way the rest of the app now does, so the tabs stay in step with the pager.

ActHistory reads Parameters.instance.isMobileBookingButtonHidden in two places. The first decides whether to add the booking tab. The second is inside the TabLayoutMediator, which turns positions into titles: with the flag on, position 0 is ongoing and 1 is past. AdapterHistoryPager, ViewMainOfferInfo, ViewMainService and the others are moving to the same function-style accessors, such as isMobileBookingButtonHidden() and getMailHelp(), so the instance path here would be the odd one out. It would probably break once Parameters stops exposing instance. I'll switch both reads to Parameters.isMobileBookingButtonHidden() rather than caching the value in a local. The adapter also reads the flag on each createFragment call, so reading it directly everywhere keeps the three in line.

The position mapping depends on all three reads agreeing. A test should pin down both cases. With the flag hidden, the screen has only the ongoing and past tabs, and the pager returns the matching fragments. With the flag not hidden, the booking tab appears. Other Parameters call sites in files I'm not touching here still need a look, so that none keep the instance or property form.